The change-controller (ZhongKong) repair screen depends on a supplier whose lazy initializers and permission callbacks route through static helper methods on ChangeZhongKongActivity: requestCameraAccess, onAddPhotoClick, inflateBinding, resolveViewModel and resolveLocationHelper. The activity no longer exposes them, so the screen cannot build. The goal is for the supplier to work against the activity's current API, so that binding inflation, view-model lookup, location setup and the camera permission prompt all keep working on this screen.

Today ChangeZhongKongSupplier is a Function0 that picks one of five behaviours by selector. Selectors 0 and 1 are camera-related callbacks, 2 inflates the binding, 3 obtains the view model, and the default builds a location helper. Every branch forwards to a static method on ChangeZhongKongActivity and returns whatever that method gives back. Those static entry points no longer exist on the activity. The instance method requestCameraPermission is what I call instead. The click listener for this screen has the same problem and is being moved to startScan and submitChangeZhongKong, and RepairEditSupplier is getting the same treatment.

For the camera branches I call requestCameraPermission on the instance and return Unit.INSTANCE. Function0 callers from Kotlin expect Unit for side-effect lambdas, and this matches what CarControlSupplier now does. Selector 1 used to be "add photo", and I'm pointing it at the permission request too. I should still check that the activity's add-photo flow doesn't expect something different. For the other branches I construct things inline rather than adding new static helpers on the activity: ActivityChangeZhongKongBinding.inflate on the activity's layout inflater, new ViewModelProvider(activity).get(ChangeZhongKongViewModel.class), and new LocationHelper(activity), which takes a Context. That keeps the activity free of accessor shims. A test should confirm that each selector returns a non-null object of the right type for 2, 3 and the default, and that 0 and 1 return Unit and trigger the permission request.